Sharing an item from the thumbnails screen still hands the action handler a file path and a MIME type. The action handler now identifies files by name, MD5 and category, so the share option needs to pass those to work again.

ShareItemListener currently stores a filePath, fileName and mimeType. Its onClick calls activity.actionHandler.handleFile(filePath, fileName, Intent.ACTION_SEND, mimeType, title), with the current search term as the title. After that it sets the tab status bar to mode 2. The handler side has probably changed to take a file name, an MD5 and a category rather than a path and MIME type, so this listener no longer lines up with it. I want the listener to carry the same identifiers the handler expects, rather than working out a path or MIME type inside the listener, which would duplicate that mapping.

So the fields and constructor become fileName, fileMd5 and category, and the call passes them in that order around ACTION_SEND. The title and status-mode behaviour stay as they are. Every place that builds a ShareItemListener has to be updated to pass the MD5 and category, and the handleFile signature needs a check that the argument order matches. Because all these arguments are Strings, swapped arguments would still compile, so a test should confirm that sharing sends the right name, MD5 and category.